Each hand-written binding class in the databinding package repeats the same constructor call to `ViewDataBinding`, the same `setRootTag` call and the same five no-op overrides. None of their layouts has variables or expressions. The duplication makes every new binding noisy and easy to get subtly wrong. The shared behaviour should live in one place, so that each binding declares only its view fields.

Right now `ActivityProfileBinding`, like `LayoutToolbarBinding`, `ActivitySettingBinding`, `ItemDownloadBinding` and the others, extends `ViewDataBinding` directly. Each one calls `super(component, root, 0)`, looks up its views, calls `setRootTag(root)`, and then overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` with identical trivial bodies. The only thing that actually differs between classes is the set of view lookups. I'll add an abstract `ViewLookupBinding` that extends `ViewDataBinding`. It will pass 0 for the local field count, call `setRootTag(root)` in its constructor, and own the five overrides. Each binding then extends it and calls `super(component, root)`, which also drops the now-unused `ViewDataBinding` import.

A base class fits better than a static helper, because the overrides have to live on the subclass chain anyway. One behavioural detail needs care: `setRootTag` moves from after the view lookups to before them, inside the super constructor. It only tags the root view, and the lookups don't depend on it, so ordering shouldn't matter. I'll still sweep every binding in the package, including ones not yet converted, so none keeps a stale `setRootTag` or three-argument super call. A test should confirm that each binding's public fields still resolve to the expected views and that the root view is tagged.